The weighted-list sorting routine in WeightedList is hard to follow because of its variable names. The loop index is called `sequenceArray` although it is an int position, the weight carried from the previous entry is `weight_parsed`, and the catch variable is `e2`. Anyone checking the ordering logic has to work out what each name means first. The goal is names that say what each value holds, with sorting and consumer output staying exactly the same. The ringtone loader gets the same treatment for its unclear locals.

The sort starts with a position equal to `items.size()` and walks backwards. At each step it reads the entry at `position - 1` and compares the weight carried from the last accepted entry, which starts at `ZERO`, with that entry's weight. If the carried weight is less than the entry's weight, the entry is passed to `consumer`, the position steps back and the carried weight becomes the entry's weight. Equal weights also call `consumer`. In every other case the entry is swapped with its successor in both `items` and `weights`, and the scan restarts from the end with the carried weight reset to `ZERO`. The names work against this. `sequenceArray` sounds like a collection but is an index, and `weight_parsed` sounds like the result of parsing rather than the previous weight.

I rename the index to `position`, the carried weight to `lastWeight`, and the parse-failure catch variable from `e2` to `e`. The comments already describe the behaviour, so renaming is enough and restructuring the loop is not needed. A rewrite would risk changing the swap and rescan order that the consumer output depends on. `previousPosition` keeps its name since it already reads clearly. In the ringtone loader, `stringPlus`, `i2` and `booleanValue` become `fileName`, `resId` and `favorite`, matching what they feed into `Song`.

Every use of each renamed variable has to change together, including the swap lines that index by the position. Nothing outside these methods should refer to the locals. A test should check that a given input, including an entry with an unparseable weight that becomes zero, produces the same consumer call sequence and final list order as before.